The augmentation service-connection charge calculation throws a NullPointerException when the account has no connection-type characteristic value (the HT / BULK / LT / NDS category). In that case it should skip the category-specific charge branches instead of failing the whole charge creation. An account missing this characteristic should not crash the batch or online process.

In the else branch, the code picks the charge logic by calling equalsIgnoreCase on accCharTconValue, comparing it against "HT", "BULK", "LT" and "NDS" in turn. If the characteristic lookup gives back null, the first call, accCharTconValue.equalsIgnoreCase("HT"), dereferences null and the calculation dies before any category is checked. I'll flip each comparison so the literal is the receiver, as in "HT".equalsIgnoreCase(accCharTconValue). Null then yields false for every branch and control falls past the chain, with the same case-insensitive matching for real values. This is smaller than adding an explicit null guard around the whole chain. It also keeps the existing branch structure, including the HT branch charging on contract demand increase and the others on applied load increase.

I still need to check what the code after the chain does when no branch ran. If it expects a charge amount to have been set, null now reaches there and may need handling. Tests should cover a null characteristic value, where there is no exception and no category charge, and a lowercase value like "ht", which should still match HT.